Scanning some QR codes crashes the QR scan screen, whether the code comes from the camera or from an album image. It happens when a code contains the share-URL key but what follows the key is not a plain number, and when the chosen image cannot be decoded into a bitmap. Those codes should be handled without a crash: only codes that start with the share key and end in a numeric user id should count as friend-share codes. Everything else should go through the normal scan handling.

Both the album result path and the camera `onScanResultCallback` path check `contains(ApiConfig.steadyShareUrl, true)`. They then take the characters after the key's length and convert them with `toLong`. Two inputs break this. The key can sit somewhere other than the start, and then the offset lands in the wrong place. The remainder can also hold non-digits. Either way the `toLong` call throws NumberFormatException, as the existing comment warns. In the album path, `BitmapFactory.decodeFile` can also return null for a file that exists but cannot be decoded. That null then reaches `parseQRCode` and `recycle` and crashes.

I could catch the exception around the conversion. I would rather make the match condition say exactly what a share code is. The text must start with the key, ignoring case, and `substring(steadyShareUrl.length).toLongOrNull()` must not be null. When both hold, the later `subSequence(...).toLong` conversion cannot throw. Anything that fails the check falls through to the existing non-share branch, which the updated comment describes as going to scanQRCode. For the bitmap, I only parse when decoding succeeded, give a null code otherwise, and use a safe call for recycle. The `isEmpty` check then skips a null code.

Tests should pin down four things. A code equal to the key plus "123" gives 123L, including when the key's case differs. A code with the key followed by letters does not crash. A code with a prefix before the key takes the non-share path. An undecodable image file yields no crash and no friend lookup.